The drawing board's top bar only has redo and clear actions, so the pen width can't be changed. Users want a "画笔大小" (pen size) action that opens a dialog to pick a size and apply it on confirm. The existing test should also cover this.

DrawActivity builds its top bar in code: a redo TextView and a "清空" TextView, each wired to PaletteActionClickListener, with the PaletteView underneath. The activity probably already has a penSize field, but nothing on screen changes it. I'll add a third TextView labelled "画笔大小". Its click builds an AlertDialog that inflates R.layout.dialog_hbdx, seeds the DiscreteSeekBar with the current penSize, and shows it. After show(), I replace the positive button's listener with DialogActionClickListener(this, dialog, seekBar), presumably so it can apply the value and dismiss the dialog itself. I still need to confirm that listener writes penSize and dismisses. A "取消" negative button closes without changes.

In SmallToolsScreensTest I'll extend the clearing test and rename it to drawingBoardClearsTheStrokesAndSetsThePenSize. It clicks the new label, takes ShadowDialog.getLatestDialog(), sets the seek bar in R.id.discreteSeekBar to 20, and clicks the positive button. It then asserts penSize is 20 and the dialog is no longer showing. The cast to SeekBar in the test probably needs checking against the DiscreteSeekBar type.